The record repository's parameter names are inconsistent and partly leak an old naming scheme. The date-range lookup calls its range just "range" and does not say which timestamp it filters on. The monthly refresh takes an "iscUsername" while every other call uses "username". The calendar day and month state take "records" when they hold a record collection. Callers in the calendar view model should use the clearer, consistent names so call sites read uniformly and are less easily misread.

Right now CalendarViewModel calls repository.getRecordsInRange with named arguments username, range and includePictures. It calls refreshRecordsByMonth with month, year and iscUsername. It builds the day and month UI state objects with a "records" argument that is fed from getRecordsFromRepository. These names are being tightened elsewhere. The range parameter becomes happenedAtRange, which makes clear that the filter is on when a record happened. The odd iscUsername prefix goes away in favour of plain username, matching getRecordsInRange. The state classes take their records under "collection". Every call here uses named arguments, so each call site must follow the new names or it will not compile.

I'm only renaming at call sites and leaving the logic alone. The control flow stays the same: refreshMode checks, the isActive guards after the refresh, and the emit-stored-then-refresh ordering. A rename tool on the repository and state classes would update these calls automatically. I still want to check the four state constructions and both refresh calls by hand, because the day and month paths are near duplicates and one could easily be missed. I should probably also check for other callers of refreshRecordsByMonth and getRecordsInRange elsewhere in the project, and for tests that build these state objects.

No behaviour changes, so the existing tests that cover loading a day and a month under each refresh mode should pass unchanged once they are updated for the new argument names. It's worth confirming that the emitted state still carries the repository result in its collection field.